The ad-layout code in AdsFragment2 is cluttered with redundant `(View)` casts on the results of `findViewById`. In the badge and wrapper padding setup and in the "ads" title setup, the same lookup is wrapped in `((View) ...)` several times within a single statement. This makes already long lines harder to read and triggers redundant-cast lint warnings. I want these casts gone so the code reads cleanly and the warnings clear. The same cleanup is happening in the related ad activity, the native ads controller and the analyzer screen. Runtime behaviour must stay exactly the same.

In AdsFragment2, the content-ad and app-install-ad paths each build an `ads_layout` ViewGroup. They then look up children by id: `R.id.wrapper`, `R.id.badge`, `R.id.ads_title` with its nested `R.id.title`, and `R.id.btn_more`. Almost every one of these lookups is wrapped as `((View) ads_layout.findViewById(...))` before a View method is called, such as `setPadding`, `getPaddingLeft`, `setVisibility`, or a second `findViewById`. The padding statements are the worst case. One line looks up `R.id.wrapper` four times and casts each result to View. That makes the line very hard to scan, and the only difference between the large and small branches, `content_margin` versus `content_margin_half`, gets buried.

The cast adds nothing. `findViewById` on a ViewGroup already returns something usable as a View, so casting it to View is an identity conversion the compiler accepts without it. Lint flags it as redundant. The other files touched alongside this one, AdsActivity, NativeAdsController and Analyzer, already use bare `findViewById(...)` results as Views in neighbouring lines. That confirms the return type supports it in this project.

The fix is simply to delete the `(View)` wrappers and leave everything else as it is. I am deliberately keeping the casts that do real work. `(ViewGroup) ads_layout.findViewById(R.id.badge)` is needed to call `addView`. The `(TextView)` casts are needed for `setText(R.string.ads)` and for passing the view to `SharedClass.resizeTextView`. `SharedClass.resizePadding` is already passed the uncast nested lookup, so dropping the outer View cast there changes nothing.

The code suggests another option: hoisting `ads_layout.findViewById(R.id.wrapper)` into a local variable, which would also remove the repeated lookups. I'm not doing that here. It changes the structure and the evaluation order. Even if that is harmless, it makes this a refactor rather than a cast-only cleanup, and it would make the sibling files inconsistent, since AdsActivity keeps the repeated lookups and only drops the casts. A pure cast removal can be checked by eye.

There are few edge cases. Removing a cast to the declared return type cannot change which overload of `setPadding` or `setVisibility` is picked. It cannot change null handling either: if a lookup returned null, the call would throw just as it does now. The behaviour of both branches of each `isLarge` check stays identical, including which dimension resource is used. The call order of `populateListItem`, `populateListItem2`, `populateListItem3` and `addCloseButton` is untouched. I should apply the change to all four affected regions, the wrapper/badge block and the title/btn_more block for both the content ad and the app install ad, so none of the duplicates drift apart. Other redundant View casts elsewhere in this file may be worth a look, but I'm keeping the scope to these blocks.

No new behaviour needs a test. The main checks are that the file compiles and that the redundant-cast lint warnings disappear. A UI or instrumentation check that inflates both ad layouts would still be useful. It should cover `isLarge` set both ways and assert that the wrapper's top padding matches `content_margin` or `content_margin_half`. It should also check that the badge is visible and that `btn_more` is gone in the large layout. That confirms the cleanup left the layout results unchanged.